In the products list, a row with a price sometimes shows no "A partir de" value line after scrolling. Separately, the favorites and highlights strips sometimes request the same next page more than once. Recycled rows should display correctly, and each strip should ask for one page at a time.

ProductsListAdapter hides propertyValue in the run branch when property.price is null. In the let branch it only sets the text and never makes the view visible again. When a ViewHolder that last showed an unpriced property is reused for a priced one, the line stays hidden. The fix is to set View.VISIBLE in the price branch so both branches fully set the view's state. Using GONE or INVISIBLE in the other branch would not help, because recycling is what causes the bug.

The favorites and highlights binders call addOnScrollListener every time they bind. Listeners pile up on the same RecyclerView, so reaching the end fires getProductsFavoritePagination or getProductsHighlightPagination once per stale listener. According to the nearby comment, isLoading is always false, so only isLastPage blocks these repeats. Calling clearOnScrollListeners before adding keeps exactly one listener. That is simpler than tracking whether one was already attached, but it would also drop any other listener on those views, which still needs a check. Tests should cover: rebinding a recycled holder from no price to a price shows the value line, and repeated binds result in one pagination call per scroll-to-end.